The view holder calls in the platform list adapter use short, unclear method names, such as `fw` for setting a background and `qt` for setting a text colour, plus an unclear theme colour lookup. This makes the selected and unselected row styling hard to read and review. Other adapters need the same cleanup, so the adapters read alike.

In the binding for a platform row, the selected branch first cancels any running `EpisodeSelectAnimator` animation. It then sets `ll_platform` to `bg_episode_selected` and colours `tv_title` with the theme's `colorPrimary`, using 0 when the attribute does not resolve. The unselected branch does the same with `bg_episode_normal` and black. The holder calls are `fw` and `qt`, and the colour comes from `resolveThemeColorOrZero`. None of these names says what it does. I'm switching to `setBackgroundResource`, `setTextColor` and `ThemeColors.getColorOrDefault` with an explicit default of 0.

Behaviour has to stay the same. The cancel still runs before the static style, so a recycled view does not carry over an animation from another row. The colour fallback is still 0. The same renaming is going into the other adapters (`qx` to `getView`, `mp` to `setGone`). I still need to check that `QuickViewHolder` offers these methods with the same semantics, and that `getColorOrDefault` returns the given default exactly where the old helper returned zero. A test should bind a selected row and an unselected row, check the background and title colour on each, and check that a recycled row loses its animation.